The per-book static name fields on EasyParHelper (Jude, Revelation, ThirdJohn and the rest) stay empty strings, so any screen that reads them shows nothing. Once the book list loads the names from maptable, each book's Amharic name should be available in its field for the rest of the process.

EasyParHelper holds one public static String per book, all defaulting to "", and nothing fills them. The book list already reads each book's English and Amharic name from maptable in a loop over the 66 books. So I want a way to hand it an English name and an Amharic name and have the matching field set. The fields follow a naming pattern: the English name with a leading 1, 2 or 3 spelled out as First, Second or Third, and the spaces removed, so "1 Samuel" becomes FirstSamuel. Writing one branch per book would mean 66 cases to keep in step with the fields. Instead I use reflection over EasyParHelper.class.getFields() and match the name ignoring case, since the pattern gives "SongofSolomon" while the field's capitals probably differ.

There are edge cases. The "1 " replace also hits any "1 " elsewhere in the name, which seems harmless for book names. A name that matches no field is silently ignored, and so is an IllegalAccessException. A test should pin down that "1 Samuel", "3 John" and "Song of Solomon" land in the right fields and that an unknown name changes nothing.